The weight screen test carries its own copy of the loop that finds a day's cell in a calendar grid by its date tag, duplicating the calendar test's lookup. The two copies can drift apart. The weight test should find cells the same way the calendar test does, so a fix to one serves both.

In J22ClassicWeightTest, cell(WeightActivity, Calendar) takes weight_calendar_layout from rootView. It walks calendar_week_1 through calendar_week_6, and for each of the seven children it reads the Calendar tag under R.id.calendar. It returns the first child whose DATE and MONTH match the day, or null if none does. J21ClassicCalendarTest.cell does the same walk over extra_calendar_layout, but it only accepts a BaseScreen. That is probably why the weight test copied the loop instead of calling it.

I am splitting J21ClassicCalendarTest.cell. A new public overload takes the grid ViewGroup directly. The existing BaseScreen version passes extra_calendar_layout to that overload, so calendar tests behave as before. The weight test's cell then passes its own grid to the shared overload. I am not making WeightActivity fit the BaseScreen signature, because passing the grid is the smaller and more direct change. The null result for a missing day now depends on the shared loop. Existing weight tests that tap cells should pass unchanged.